Restoring the to-do database from a backup file reports "Restore successful!" but the list on screen keeps showing the old items. They stay until the user leaves the screen and comes back, or restarts the app. That makes a good restore look like it failed, and it invites the user to edit stale items. After a successful restore, the list screen that started it should reload at once and show the restored data. A failed restore should still just report the failure.

Right now the restore dialog in ToDoListActivity starts RestoreDatabaseTask with getApplicationContext(). The task only ever holds a plain Context. In doInBackground it copies the chosen file over the database path for "pridevikToDo.db" using ExportDatabaseFileTask.copyFile. In onPostExecute it shows a toast, which is all it can do. With only the application context, the task has no way to tell the activity that its cursor or adapter now points at stale data, so nothing refreshes.

I'll have the task take the ToDoListActivity itself and keep it in place of the Context. It still uses that reference for getDatabasePath and for the toasts. On success it also calls the activity's existing refresh method, RefreshActivitry, whose odd spelling is its current name and which I call as it is. I'd rather not rely on a broadcast, a callback interface or a requery on resume, because the only caller is this activity and a direct call keeps the change small. The caller has to pass ToDoListActivity.this instead of the application context. On failure the refresh is skipped, since the database is probably unchanged. Holding the activity across the background work means the refresh could land on a destroyed activity if the screen is rotated mid-copy; that needs a look. A test should confirm that a good restore shows the new items without leaving the screen, and that a failed one leaves the list as it was.